The adapter code in this activity casts list elements to UserCourse even though the lists already return that type. The redundant casts clutter the code and raise lint/IDE warnings. They should go, and the adapter's behaviour should stay exactly the same.

In the child-view binding, the code takes data.get(groupPosition).getMyClassList().get(childPosition) and casts it to UserCourse. The group binding casts data.get(groupPosition) to UserCourse as well. For both casts to be redundant rather than required, data has to be typed to hold UserCourse, and getMyClassList() has to return a list typed to UserCourse. I will check both declarations before dropping the casts. If either one turns out to be a raw list, removing the cast would break compilation, and the fix would belong in the generic type instead.

The same cleanup is running across several other activities. Those touch other adapters and findViewById calls cast to View, so this file only needs its two casts taken out. Runtime behaviour does not change: the group is still expanded as it binds, and the isNew check is untouched. No new test is needed beyond the project compiling and the course list still showing its groups and children.